The payment result relay only accepts a mutable map of non-null values as the extra data for start, success and failure callbacks. Callers holding read-only maps, or extras with null values, must copy or filter them first. The relay should accept any such map.

Today PayResultRelay implements IDetailPayResult and forwards onPayStart, onSuccess and onFail to payResultDelegate if one is set. Each method takes expandMap as MutableMap<String, Any>. The relay never changes the map; it only passes it along. So the mutability and the non-null value type restrict callers for no reason. Widening the parameter to Map<String, Any?> lets a read-only map, a mutable one, a map with narrower value types, or extras holding null all go through unchanged.

The overrides must match the interface, so IDetailPayResult has to change in step. Every other implementer, probably including the game's own delegate, must update its signatures too, and any code that reads expandMap values must now handle null. I'm keeping the relay a pure pass-through rather than copying into a new mutable map. A test should check that a read-only map containing a null value reaches the delegate as the same instance for all three callbacks, and that nothing happens when the delegate is null.